The test statistic screen's report type is written as the bare number 1501 in TestViewFragment, and the same number appears in the report factory and the next-button check. These copies can drift apart. Each place should use one shared definition owned by the report, so they always agree.

Right now TestViewFragment puts the literal 1501 under "key_report_type" when it builds the bundle for the statistic screens. The comment there says the report type is fixed for all three screens and that the request code is what tells them apart. The Reports factory switches on the same 1501 to build TestStatisticReportView, and ReportViewData.isReportHasNextButton compares against 1501 too. If any one of these values changes, the wrong report opens or the next button disappears, and nothing flags it.

I'll make TestStatisticReportView.REPORT_ID the single source and reference it from the fragment, the factory and ReportViewData. The supervisor reports 1401 and 1402 get the same treatment, each using its own REPORT_ID. The constant has to be a compile-time static final int, because it is used as a switch case label. The value must stay 1501 so that anything already stored or passed keeps resolving to this report. A test should check that a bundle built by the fragment produces a TestStatisticReportView and that the next button is shown for it.